The SDK passes bare magic numbers where Android and the project already supply named values. Examples are the literal 0 for the shared-preferences mode, a hard-coded version string and a raw priority of 3. Readers must guess what these mean, and the values can drift. Behaviour should stay exactly the same, with the intent made readable.

In EnableNotification, both getNotification and setNotification open TargetOneSDKContext.sharedPrefsFile with a literal 0 and rely on a trailing comment to say it means private mode. The same pattern repeats in EnableLocation, EncryptionClass, CustomerProfile, APIRequestClass and MyFirebaseTokenUtils. I want Context.MODE_PRIVATE in every call. Its value is 0, so the mode, the file and the stored "enablenotification" boolean with its false default all stay the same, and the explanatory comment can go.

I prefer the platform constant over a shared SDK-level mode field because it is the standard, self-describing name. While sweeping the other files I also replace the remaining literals with Base64.DEFAULT, Build.VERSION_CODES.S, NotificationManager.IMPORTANCE_DEFAULT and DemoConfig.VERSION_NAME. The priority default depends on IMPORTANCE_DEFAULT being 3, and sdkVersion now depends on what DemoConfig.VERSION_NAME holds. I should check that it matches the old value. A test can write and read the notification flag and confirm it reads false when unset.